The theme accessor on `AppThemeInstance` is named as if it returns a colour resource id. Every caller actually uses its result directly as a colour int. The misleading name invites someone to resolve it as a resource and get a wrong colour. Rename it to say it returns a colour, and update all callers.

In this fragment, the value from `AppThemeInstance.getInstance().getThemeColorRes()` goes straight into `ClipPagerTitleView.setClipColor`, which takes a colour int. Elsewhere the same value feeds `setBackgroundColor`, `GradientDrawable.setColor`/`setStroke`, tab indicator colours and a progress tint. So it is already a resolved colour, and the "Res" suffix is simply wrong. The danger is a future caller passing it through a resource lookup, which would fail or yield a random colour. I'm renaming the accessor to `getThemeColor()` rather than adding a second accessor beside the old one, so nobody can pick the misleading name again.

The rename has to reach every caller in Java and Kotlin, including the title bar, adapters, loading view and login button. The accessor itself probably changes in the theme class too. Behaviour should stay identical. A test should check that the build compiles and that the selected tab's clip colour still matches the configured theme colour.